When audio recording in the new diary screen fails to start or fails to stop cleanly, the failure passes silently and the app still goes on to handle a recording that does not exist. The user should be told that recording could not start, and a failed recording should not be kept as an attachment.

At the moment the start path wraps mRecorder.start() in a try whose catch block is empty. If the recorder throws, the user gets no feedback, and the floating record view is left in its recording state. On stop, a RuntimeException from mRecorder.stop() is only printed. After that the code releases the recorder, nulls mRecorder and timer, hides audioRecordFloatingView, and carries on into the part that probably sizes and attaches the output file. A failed stop usually means no valid audio was written, so that attachment would be broken.

For the start failure, I'll print the stack trace, show a toast through AppController's setToast saying recording could not start, and call audioRecordFloatingView.updateItems() so the view resets. For the stop failure, I'll track a local `recorded` flag that is cleared when stop throws. Cleanup and hiding the view still run in that case, and I return before the attachment work. I'd rather not move the return into the catch, because that would skip the cleanup. A test should pin down two things: a throwing start leads to the toast and a view reset, and a throwing stop adds no attachment but still releases the recorder.